The DAU promotion code casts each product taken from the query response to AdUnitContent before reading its ad unit items. The cast is noise, and it hides whether the response is actually typed. The response should hand back AdUnitContent directly so callers need no cast.

Today queryDauPromoteList treats a null or empty products list, or a first product with no ad unit items, as a failure and reschedules instead of overwriting the cache. Otherwise it reads getAdUnitItems from the first product and merges those with the cached notifications. Both places cast getProducts().get(0) to AdUnitContent, which suggests getProducts returns a raw or loosely typed list. The cleaner fix is to give the response's getProducts a List<AdUnitContent> signature. Adding a helper that does the cast in one place would only move it.

Once the response type is parameterised, these casts can go, and the empty-check logic and rescheduling stay the same. Other callers of getProducts probably need checking for casts or raw-type assumptions, and so does the JSON parsing that fills the list. A test should pin down that an empty first item still triggers reschedule and that non-empty items are merged as before.